The in-app update dialog has two problems. If a download fails, the user cannot start it again without reopening the dialog, because it still acts as though a download is running. After the new version installs, the "package replaced" broadcast probably never reaches the dialog, so the post-install cleanup (clearing the version dot) never runs. Both should work.

In the download callback, onDownloadFail only calls super.onDownloadFail and shows the "下载失败" toast. The downloading flag, which presumably guards the click handler against starting a second download, stays true, so every later tap is ignored. I'll reset downloading to false there, so a failed attempt can be retried from the same dialog.

The receiver filter pairs packageReplacedAction with addDataScheme("package"). An IntentFilter that declares a data scheme only matches intents carrying data with that scheme. If packageReplacedAction is a broadcast sent without data (likely the "my package replaced" style action), the filter never matches. I need to check the constant's value. Removing the scheme lets the filter match on the action alone. Then onReceive can't assume intent.getData() is non-null, because calling getSchemeSpecificPart on null would crash. I'll read the package name from the data when it is present, and otherwise fall back to context.getPackageName(), since a dataless replace broadcast refers to our own app. A test should confirm that a dataless broadcast with this action reaches the receiver and clears versionDot, and that a retry works after a failed download.